Our XLS reader returns wrong data in several cases. After switching to another sheet, the row count and cursor limits still come from the first sheet. Decimal numbers come back with long binary-float tails, for example 0.1 turns into a very long digit string. Formulas that produce text or true/false are treated as numbers. Boolean cells fall through to string handling. Values should match what the spreadsheet shows, and row bounds should follow the sheet currently selected.

Today setSheet only reassigns `sheet` and leaves `totalRows` alone. The comment in moveCursorTo confirms that totalRows keeps the count from the first sheet, so cursor clamping and probably row iteration are wrong after a switch. I'll recompute it in setSheet from `sheet.getLastRowNum()`, adding one when the value is above zero so it becomes a count, not a last index. I'm assuming the constructor computes it the same way, but that still needs a look. A sheet whose last row index is 0 stays at 0, which is the same ambiguity the zero check already carries. The comment in moveCursorTo then needs rewording so it no longer says the count is stale.

In the cell loop, `new BigDecimal(double)` exposes the exact binary value, which produces the noisy digits. Switching to `BigDecimal.valueOf` goes through the double's shortest string form, and `stripTrailingZeros` turns 5.0 into 5, with toPlainString keeping the output out of exponent notation. The branch also sends every FORMULA cell to getNumericCellValue, which fails for string results. I'll check `getCachedFormulaResultType` so only numeric results take that path. Boolean cells, and formulas with a boolean result, get their own branch using getBooleanCellValue. String-result formulas drop to the existing getStringCellValue branch. Error results still land there too, and I'm not changing that.

Tests should cover several cases: 0.1 and 5.0 come back as "0.1" and "5", and a very large number doesn't appear in scientific form. A string formula and a boolean formula should return their displayed values. After setSheet to a sheet of a different length, moveCursorTo past the end should clamp to that sheet's last row.